The share chooser for exporting the journal looks up its title with a hard-coded numeric resource ID. That ID can silently point at a different string, or at nothing, after resources are regenerated. The chooser title should stay tied to the intended export-journal chooser string.

Inside ShareChooserCoroutine, the resumed branch calls context.startActivity with Intent.createChooser(intent, context.getString(2131755036)). The raw integer is an aapt-assigned ID. Its value depends on how resources happen to be numbered in a given build, so adding or removing any string can shift it. The result would be a wrong chooser title, or a Resources.NotFoundException at runtime. The comment already says the title is the only thing that differs between the two variants, and the intent is passed through unchanged. So the fix touches only the title lookup.

I'll refer to the string by name through the generated name.dortalio.netmode.R class, using R.string.export_journal_chooser, and add the import. That resolves the name at compile time, so a missing or renamed resource breaks the build rather than the share flow. I still need to confirm the string is declared under that name in the app's resources. Behaviour is otherwise the same: the intent, the state machine and the unit return are untouched. A test should check that the chooser's title equals the export_journal_chooser string.